Restart lambdas for composables, such as ComposableContentLambda3, call the recompose-scope helper in RecomposeScopeImplKt through the opaque name `a`. Call sites therefore do not say what is done to the changed flags before they are passed on. The helper should be called as `updateChangedFlags` across the codebase, so every restart path shows plainly that it adjusts the changed flags.

In ComposableContentLambda3 the two branches restart different composables. The kind-0 branch sets bit 0 on `flags`, so for example 6 becomes 7, and passes the result through `RecomposeScopeImplKt.a`. It also passes `flags2` through the same call without setting that bit. It then calls `AudioRecordAttachmentContentKt.c` with both results. The default branch runs only `flags | 1` through the helper and passes `flags2` as stored to `MessageContentKt.f`. The name `a` says nothing about this step, and the same unclear name appears in many other restart lambdas: chips, date pickers, surfaces, sliders and others. I am renaming the call to `updateChangedFlags`. I am not wrapping it in a local helper, because a single descriptive name used everywhere keeps all the call sites consistent.

The behaviour has to stay exactly the same. Arguments, the bit-0 forcing, and the asymmetry between branches all remain as they are: `flags2` goes through the helper in kind 0 and is passed raw in the default branch. I will not normalize that asymmetry here. Every caller in other files must switch together, and the helper's declaration must carry the new name, or the build breaks. Some of those files also return `Unit.a`, which should become `Unit.INSTANCE`. Comments that still mention `RecomposeScopeImplKt.a` probably need updating too. A test should confirm that each branch passes the same flag values to its callee as before the rename, for example that stored flags of 6 reach the callee as the helper's result for 7.